The title bar menu button only works with drawable icons. Passing a string resource as the menu item fails instead of showing the text, and a button hidden earlier (menu id 0) stays hidden when a real icon or text is set later. The drawable icon also does not respond to taps. Both base activities should handle icons, text and "no menu" reliably.

Right now the setup code chooses between the icon and text branches with `getResources().getDrawable(optionMenuIcon) != null`. For a string resource, or for id 0, `getDrawable` throws rather than returning null, so the text branch can never be reached. The fix is to decide by resource type: if `getResourceTypeName` reports "string", the id is a label; otherwise it goes to `setMenuIcon`. The id 0 is checked first so that `getResourceTypeName` is never called with it. With 0, `setMenuIcon` hides the button as it does now. `BaseActivity` has the same check, already guarded against 0, and gets the same fix.

There is a second problem. `setMenuIcon` sets `View.GONE` for 0 but never makes the button visible again, and the text branch never touches visibility either. A button hidden once therefore stays hidden. Both paths will set `View.VISIBLE`. The icon path in this class also never attaches `callback`, so I attach it when `btnMenu` is not null. Tests should cover four cases: a string id shows its text and the listener fires; a drawable id shows the icon and the listener fires; 0 hides the button; and going from 0 to a real id makes the button visible again.